Network-availability checks are spread across two helpers, one in the network package and one in the util package. That makes it unclear which one callers should use. All call sites, including the dictionary subcategory screen's load-more check, should go through one shared network utility so offline behaviour is consistent and easier to maintain.

Right now this fragment imports com.tencent.qqpinyin.network.NetworkUtil and calls isNetworkAvailable(context) in loadMore(). When that returns false, it shows the no_network_message toast centered on screen. Other screens, such as the web view, feedback, voice download and dictionary sync, use either that class or a separate com.tencent.qqpinyin.util.NetworkUtil. I want every caller on the single com.tencent.qqpinyin.util.NetworkUtils class. That way there is one place that decides whether the device is online.

The change here is mechanical. I swap the import and the call, and the toast, gravity and early-exit logic stay exactly as they are. The real risk is behavioural: the unified isNetworkAvailable must give the same answer as the old network-package one. That still needs a look, for example for connected-but-not-validated networks. Elsewhere, getNetworkType becomes getNetworkTypeName, and the old classes probably go once nothing references them. A test should pin down that loadMore() shows the toast and skips loading when offline.